The database upgrade's column copy must not fail on Android versions older than 8.0 (API 26). On those devices, upgrading an existing install should keep the user's stored data, and the copied rows should be the same as on newer versions.

MigrationHelper moves each table's old rows into a temp table, rebuilds the table, and then copies the shared columns back. It builds one INSERT INTO … SELECT statement from the targets and sources lists, joined with commas. It skips that statement when sources is empty and then drops the temp table. The joining uses String.join, which Android only provides from API 26. On older devices the call probably throws before the INSERT runs. The temp table would then be left behind and the old data lost. It depends on the project's minSdk whether such devices are supported, which I still need to confirm.

I could write a StringBuilder loop. But android.text.TextUtils.join takes the same delimiter and Iterable and gives the same output on every API level, so swapping it in is a one-word change per call and needs only the import. The statement text does not change, and the pairing and order of targets and sources are kept. A test should run a migration with an sdk below 26 in Robolectric's config and check that the shared columns' values survive.